The path abstraction is being moved off the old SVN-specific path type onto a shared path key type, and the helper APIs it relies on (the precondition helper, the child indexer) now use new method names. This tracker in PendingChangeTracker still uses the old names, so it no longer fits the rest of the codebase. Update it to the new path type and helper methods without changing its behaviour. The directory stack and pending-status bookkeeping must work exactly as before.

Today the tracker stores pending statuses in pendingByUrl keyed by SvnPath. It keeps a stack of open directories in pendingDirs and records parent-to-child links in indexer. enterDirectory rejects a directory that is already on the stack, then pops everything that is not a strict ancestor of the new path. While popping, leaveDirectoriesUntil takes the children of each popped directory from the indexer and drops that entry. It then pulls each child's DirStatus out of the map and puts it back, so the status stays recorded.

The rename touches many files. Other callers already deal in FileKey, using its getParent, getPath and relativize, so this class has to take and return FileKey too. Otherwise callers get a type mismatch at the leaveDirectoriesUntil boundary. The helper calls move with it: Preconditions.checkState becomes Preconditions.check, and indexer.getChildren becomes indexer.get, in line with the map-style get/add/keySet used elsewhere. I also still need to confirm that Preconditions.checkNotNull still exists under that name. I am keeping this a mechanical rename with no behaviour change. The stack logic, the strict-ancestor stop condition and the remove-then-put of statuses stay as they are. I am not restructuring anything while the types move.

Edge cases to keep intact: leaving with an empty stack returns the empty list right away. A path with no parent still fails in requireParent. Entering the same directory twice still throws. A test should cover that entering a sibling pops the previous sibling and returns its children's statuses. It should also check that those statuses remain in the map afterwards, and that entering the same directory twice still fails.